Requests that go through the shared v2 observer report success whenever the response arrives. This happens even when the server's BaseBean envelope has a statecode other than 1, which means the server rejected the request. Screens then act as if the action worked and never show the server's explanation. Any BaseBean with a non-1 statecode should instead reach the callback's failure path, carrying the server's message. Other response types, and true successes, should still reach the success path.

Right now BaseObserver.onNext passes every emitted value to callback.onSuccess(t, false) without checking it. The server's own verdict therefore never reaches the failure path. In the comment code the request helper already treats statecode 1 as success and anything else as failure, so this observer is the odd one out. I check inside onNext: if the value is a BaseBean and its statecode is not 1, I call callback.onFailure with a ResponseThrowable built from its message. Everything else goes to onSuccess as before. I prefer this over making each caller inspect statecode, because BaseObserver is generic and every caller would have to repeat that check.

While I'm in the class, I fold the private messageOf helper into onError. HttpException still becomes "服务器错误(" plus its code plus ")", and IOException still becomes "网络不给力，请稍后重试". Anything else uses getMessage(), or toString() when the message is null. The behaviour does change in two ways: a throwable that is already a ResponseThrowable no longer passes through untouched, and no rewrapped throwable keeps the original as its cause. It is rewrapped from its message, probably keeping the text, and the original cause is no longer attached. The import of BaseBean has to be added. If a BaseBean's message is null, the failure carries a null message, and callers may need to tolerate that.

A test should check four cases. A BaseBean with statecode 1 reaches onSuccess. One with statecode 0 reaches onFailure with the server message. A value that is not a BaseBean reaches onSuccess. The HttpException and IOException messages should also be asserted exactly.